BookingSummary's hashCode and toString depend on small helpers in the runtime package (EmptyBaseBinding, MutableConfig) whose names say nothing about what they do. This makes two basic methods hard to read and ties the class to that package. They should read plainly, with hash values and toString output unchanged.

Today hashCode folds the fields through EmptyBaseBinding.combineHash, passing an accumulator and the multiplier 31. toString ends by handing the builder, badge and a closing parenthesis to MutableConfig.closeWith. Both appear to be the standard 31-multiplier fold and an append-then-toString. I'll write them out inline: title.hashCode() * 31, add subtitle's hash and multiply by 31, add value's hash and multiply by 31, then add badge's hash. toString appends badge and ')' and returns the string. The sibling classes in this package (BookingFareEstimation, Booking, ChatMessage) get the same treatment, and the runtime imports go.

The risky part is nulls. I need to confirm that combineHash calls hashCode() on its argument rather than treating null as 0. If it did the latter, inlining would make a null subtitle or value throw. The comment above hashCode names combineHash, so it probably needs revisiting. A test should pin hashCode to the explicit fold for known field values, check that equal summaries hash equally, and check that toString ends with "badge=" followed by the badge and ")".